The album list's infinite scroll loses and duplicates pages. Reaching the bottom twice before the next page answers asks for pages twice. A page that fails is skipped for good. Scrolling before the first page arrives can fire a request whose results have nowhere to go. Each following page should be asked for once, in order, and a failed page should be retried.

Right now loadNextPage in AlbumListViewModel increments currentPage before it sends getAlbumsTask. The only guard is the maxPage check, so each scroll to the bottom bumps the counter and fires a new request even while one is still pending. That skips or doubles pages. A failed request has already advanced currentPage, so that page is never fetched again. The success path appends to albums, and that list only exists once the first page has loaded.

I'll add two more conditions: albums must be non-null, and taskHandler.hasTasks() must be false. The request asks for currentPage + 1, and currentPage moves up only in onTaskSuccessful. With that, a failure leaves the counter where it was and the next scroll retries the same page. The empty-page logic still sets maxPage to currentPage after the increment, so the stop point stays the same. The video, news, vote-video and messages lists use the same pattern and need the same fix. A test should scroll to the bottom twice while a page is still loading and then check that the next page is requested exactly once and that no later page is skipped.